In the nearby-companies list, pulling up to load the next page can crash the screen. This happens when the server reports success but sends no result list, for example once the last page has already been shown. The list should keep the rows already loaded and simply stop offering "load more".

In the success branch of the paging callback, the code parses the response into ShowCommpanyListBeans and passes getReslutList() straight to datas.addAll. Later it checks getReslutList().size() < 10 to decide whether to switch the list to PULL_FROM_START. If the server answers with IsSuccess == 1 but omits the list, getReslutList() is probably null, and the first of those calls throws. I don't want to default the list inside the bean, because other screens read the same bean and may treat null differently. So I guard both uses locally. Null means nothing gets appended, and null also counts as "no further page", the same as a page shorter than 10.

The adapter is still rebuilt and the selection is still set to (page-1)*10, which leaves the existing rows in place. CompanyListActivity and the map fragment parse the same response shape and need the same guard. A test should pull up after a full page of 10. It should then check that the mode becomes PULL_FROM_START and that the rows are unchanged.